The medical renewal flow labels its two beneficiary identifiers "mobileNumber" and "number". That misdescribes what they are, which is a beneficiary id and a reference id. Every layer, from the view model down to the remote data store, should name them for what they carry, so callers stop passing the wrong values.

Right now GetMedicalRenewalData packs its two string arguments into a params map under the keys "mobileNumber" and "number". It then reads them back and hands them to repository.getMedicalRenewalData. The same pair of names runs through the other renewal use cases, AddMedicalRenewalRequest and MedicalRenewPaymentInquiry, and through BrilenexRepository, its implementation, RemoteBrilenexDataStore and the MedicalRenewViewModel methods. The values are really a beneficiary id and a reference id, so the names mislead. The one called "mobileNumber" also sits next to a separate "mobile" parameter in the payment calls, which makes it easy to confuse. I'll rename the whole chain to benId and refId in one pass. Changing only the use case would leave the interface and data store still saying mobileNumber.

The map key and the lookup in buildObservable have to change together. If either one keeps "mobileNumber", the `as String` cast on a missing key fails at runtime rather than at compile time. Argument order stays the same, so positional callers still pass values in the same slots. The WebService declaration probably still uses the old parameter names and needs a look. A test should confirm that observable(benId, refId) reaches the repository with exactly those two values, in that order.